Two view models, the onboarding one and the main screen one, are registered in the activity's view-model key map under the unclear keys "U5.n" and "a6.i" instead of their real class names. Lookups by real name fail. Every key should match its view model's class name, and the registration should stay consistent everywhere.

The activity component builds a lazy class-key map from view-model class names to providers. Almost every entry uses a readable, fully qualified name such as "app.tags.ui.TagsViewModel". Two do not: profileProvider sits under "U5.n" and backupProvider under "a6.i". The provider switch builds these as U5.n_2 and a6.i_2, both taking UserPreferences. Because of that, a lookup by the onboarding or main view model's class name probably misses. I am renaming the classes to app.onboarding.OnboardingViewModel and ui.MainViewModel and keying them by those names.

The keys must match in three places, or Hilt's lookup breaks. These are the activity map here, the boolean key set built with builder.k in the app component, and the constructor calls in cases 13 and 21 of SingletonProviderSwitch. Reordering is an option, but I am not doing it; each entry keeps its slot and provider. The provider field names (profileProvider, backupProvider) look mismatched, but I am leaving them alone. A test should resolve both view models by their new class names and get instances of the right type, and it should check that the key set in the app component equals the map's keys.